Adding an issue type to an issue type scheme loses the scheme's existing types when no project uses the scheme yet. The scheme ends up holding only the newly added type. When several projects share a scheme, the rebuilt list can contain the same issue type more than once. Adding a type (and removing one) should work from the scheme's own set of issue types. That way the scheme keeps what it already had, with each type listed once, whether zero, one or many projects use it.

Today getAssociatedIssueTypeIdsForFieldConfigScheme does not read the scheme itself. It walks scheme.getAssociatedProjectObjects() and appends every issue type that issueTypeSchemeManager reports for each project. For a scheme with no projects the loop never runs, so the list starts empty. addIssueTypeToScheme then adds the new ID and calls issueTypeSchemeManager.update with a list holding that single type, which drops the types the scheme already had. With two projects on the same scheme, the loop appends the same IDs twice, and that duplicated list gets written back.

The right source is the scheme's own configuration. I'll take scheme.getOneAndOnlyConfig(), ask OptionSetManager for its options, and copy getOptionIds() into a fresh LinkedList. The copy keeps the list mutable for the add and remove callers. I could have kept the project walk and just de-duplicated it, but that still fails for an unused scheme, and the projects only reflect the scheme indirectly anyway. Using the option set also keeps the scheme's existing ordering. The removal path probably shares this helper, so it gets the same fix. The comment above addIssueTypeToScheme needs rewriting to match.

A test should create a scheme with one type before any project uses it, add a second type, and then attach the scheme to two projects. It should check that each project sees exactly the two types, in order. It should then remove a type and check that the other one remains, with no duplicates.